The schedule block resolver no longer builds against the current ScheduleBlock API. It calls an overlap helper and a merge helper through the Kotlin companion object, and it reads a DEFAULT constant, but ScheduleBlock does not expose those members in that form. The resolver must compile again and keep resolving overlapping schedule entries exactly as it does now: splitting, trimming and merging should all behave the same. Until then, every build that includes this module fails.

The resolver walks schedule entries and does three things. When a lower entry overlaps another one, it keeps only the part that is left after the shared span is cut out. When an outer block overlaps the first higher entry, it loses that entry's whole span, not just the shared part. When two blocks can be combined, the merged entry keeps the key of the first one. Each branch gets its default block from ScheduleBlock.DEFAULT and calls ScheduleBlock.Companion.overlap or ScheduleBlock.Companion.merge. Those references do not match how ScheduleBlock presents itself to Java. The intersection and merge operations are reachable as static members, and the empty block is exposed through the getter of a nested holder, not as a plain field.

I will point each call at the member that actually exists: the static intersect for the overlap test, the static merge for combining, and the empty-block getter for the default. I am not adding wrappers or changing the Kotlin side, because other call sites in the project are being corrected the same way: the weight modifier and icon calls get the same treatment. The arguments stay the same. The first branch still passes block.getLevel() and the second still passes otherBlock.getLevel(), so a null intersection still means there is no overlap. I still need to confirm that intersect returns null in exactly the cases where overlap did.

Tests should pin down the existing behaviour. Overlapping entries should split into the remainder under the lower entry's key. An outer block should lose the full span of the higher block. Merged entries should keep the first key. Entries that do not overlap should pass through unchanged.